ServiceResponse and the other response models bind their JSON keys (ResCode, ResDesc, ExtraData and others) through an annotation whose name and attribute are unclear. This makes the mapping hard to read and trust. They should declare keys with Gson's standard annotation so the bindings are self-evident.

Right now ServiceResponse marks each field with @beX(IconCompatParcelizer = "..."). That annotation does carry the JSON key: extraData binds to "ExtraData", resCode to "ResCode" and resDesc to "ResDesc". But nobody reading the class can tell what the annotation is or whether Gson honours it. I want to replace it with com.google.gson.annotations.SerializedName, keep the same key strings, and add the import. I also want to keep the field types as they are: resCode stays a boxed Integer so a missing code stays null, and extraData stays a List<String> that starts null.

I could drop the annotations and use a global FieldNamingPolicy, since these keys are just upper-camel versions of the field names. Other models break that pattern, though. TokenResponse uses keys like access_token and as:client_id, and ResponseStatus maps code to ResCode. So per-field annotations are the approach that works across every model, and ResponseInfo, CommonResponse, TokenResponse and the rest need the same swap with their own imports. A test should deserialize JSON containing ResCode, ResDesc and ExtraData into ServiceResponse and check each field. It should also check that resCode and extraData stay null when those keys are absent.